The tab screen tests reach each tab's fragment by passing a hard-coded name string to the tab pager adapter and casting the result. A rename breaks them without any compile error. Tests should instead get a tab fragment by its class, already typed, and open the tab screen through an ordinary logged-in launch.

Right now every contact and product test starts with TestHost.openTab(user, password, SomeFragment.class). It then calls getTabPagerAdapter().getFragment("ContactFragment") or getFragment("ProductFragment"), and the ProductFragment lookups and the ContactFragment lookup in aRefusedApiKeyLogsOut need a cast. So the fragment class is named twice: once as a class and once as a string key. The string only stays correct by convention. I want one TestHost helper that takes the TabActivity and the fragment class and returns that fragment already typed. That removes the string keys and the casts from the tests.

The way the activity is started changes too. Tests that need the ActivityController for pause and resume, or that pass it to helpers such as spara, redigera and openCustomer, build TabActivity themselves with Robolectric.buildActivity and TestHost.logIn(...), then call setup(). ContactFragmentTest only needs the activity, so it gets a plain TabActivity from a TestHost.openTabs helper and drops the ActivityController import. openTab probably has no callers left after this and should be removed. I still need to check whether it did more than set up the activity, for example whether it selected the requested tab, and the new lookup has to cover anything it did. The tests should confirm the typed lookup returns a fragment whose view is present, because the pager and adapter checks that follow depend on it.